When the task ignore list or the shared boot killer list is stored as an empty string, for example after every entry is cleared, the settings still report one blank entry. An empty stored value should read as having no entries at all, so that no phantom empty package name is ignored or killed.

Today getIgnoreListArray reads the prefixed "__task_ignore_list" key and splits it on ";" whenever the value is non-null. The boot killer getter does the same with the unprefixed "task_manager_boot_killer" key. In Java, splitting an empty string returns a one-element array holding "". So a stored "" gives getIgnoreListArray a one-element array instead of null, and the boot killer list a single blank entry instead of an empty list. Callers probably then compare package names against "" or try to act on it.

The fix is to treat an empty string the same as a missing value: check length() > 0 alongside the null check, so the ignore list still returns null and the boot killer list stays empty. I keep each method's existing contract, null for the array and an empty list for the other, rather than changing either. Stray values such as ";" or a trailing separator are left as they are. Whatever writes these keys may still need a look. Tests should pin down that null and "" both give no entries, and that "a;b" still yields two.